When starting a camera share fails, because the camera view has no video render attached or because subscribing to the share camera fails, the share session is left running with nothing behind it. Likewise, pausing after the share session has already ended leaves the helper reporting an active camera share. A failed start or pause should stop the share session and leave the camera-share status as stopped, so a later share can start cleanly.

In startShareCamera, when the video view has no SDKVideoRender tag, or when subscribeMyShareCamera returns false, the method returns 2 but never stops the share session it was working with. The share helper probably still reports isSharingOut. In the pause path, a failed setCaptureObject(false, false) already calls stopShareSession, but the status is never updated. So isInCameraSharing stays true even though the live video is gone.

I'll call stopShareSession on both failure branches in startShareCamera. In the pause failure branch I'll also set the status to Share_CAMERA_STOP, and I'll extend the comments to say so. The existing comment in startShareCamera says a failed subscribe leaves the previous status in place. I keep that and only add that the session is stopped. In the test class, the start-failure test gets a case with a valid camera and a null render tag. It checks for 2 and that isSharingOut is false. A new test ends the share session, then pauses. It checks that pauseCameraShareForAnnotation returns 0, that isInCameraSharing is false, and that a fresh startShareCamera returns 0.